AppUtility, the shared helper class, does its permission checks, vector drawable loading, Branch error logging and crash reporting through classes in an `unnamed` package (`c8`, `uk`, `u43`, `uy1`) with methods like `a_7` and `a()`. Nobody can tell from the code what these do, so the helpers are hard to read, check or change. Callers also have to hand `logBranchException` an opaque error type. These utilities should use the standard AndroidX, Branch and Firebase Crashlytics APIs directly, and behave as they do today: same permission results, same drawables, and the same exceptions and screen names reported.

Today `getPermission` and `hasPermission` get the permission status from `c8.a_7(context, permission)` and compare it with `PackageManager.PERMISSION_GRANTED`. `getVectorDrawable` calls `uk.a(resources, id, theme)` below Lollipop and `getDrawable` otherwise. `logBranchException` takes a `u43` and wraps `error.a()` in an `Exception`. `logScreen` and `logException` go through `uy1.a().a(...)`. What these classes are is unclear from their names. The call sites make the intent plain, though: a self-permission check, a compat vector inflate, a Branch error message, a crash-log breadcrumb and a non-fatal report. So I will call `ContextCompat.checkSelfPermission`, `VectorDrawableCompat.create`, `BranchError.getMessage()` and `FirebaseCrashlytics.getInstance()` directly.

One wrinkle is that `uy1.a().a(...)` serves two purposes. It takes a `String` in `logScreen` and an `Exception` in `logException`, which is probably overload resolution. These need to map to `log(screenName)` and `recordException(e)` respectively. Mixing them up would turn screen names into fake non-fatals, or drop real exceptions into breadcrumbs.

I am keeping the surrounding logic as it is. `hasPermission` still returns true below M and false on M+ when the context is null. `getPermission` still returns 0 or -1 from `shouldShowRequestPermissionRationale` when asked to check the rationale. `logBranchException` still skips the toast when there is no context but always logs. `logException` still skips null exceptions, instances of `tClass` and `FirebaseNetworkException`, and swallows anything thrown while reporting. `VectorDrawableCompat.create` can return null. That is a possible pre-Lollipop result, and I need to check it against how callers use the drawable, because I cannot tell what `uk.a` returned in that case.

The signature of `logBranchException` changes from `u43` to `BranchError`, so every caller has to pass the Branch error type now. These are probably Branch link-creation callbacks, and they still need a look. The Branch, AndroidX vectordrawable and Crashlytics dependencies must be on the classpath, and the build files should be checked for this. Tests should pin down the following. `hasPermission` gives false for a null context on M+. A `FirebaseNetworkException` or a `tClass` instance is not recorded. Other exceptions reach `recordException`. `logScreen` uses `log`, not `recordException`. `logBranchException` with a null context logs an exception carrying `getMessage()` and shows no toast.